Several Robolectric tests log a driver in by building LoginActivity themselves, typing the account and password, and clicking the login button. Each test copies this by hand, and the copies have drifted. HelpTest idles the main looper after the click, and the others do not. The tests need one shared, consistent way to log in, so that a change to the login screen or to ButterKnife's click timing is fixed in a single place.

UserTest's phone-change test waits for the launch activity, then builds LoginActivity with Robolectric, fills R.id.login_account and R.id.login_password, and calls performClick on R.id.btn_login before waiting for MineActivity. HelpTest, RegisterTest and MineScreenTest each have their own copy of these lines. HelpTest's copy goes through a private click helper that idles the main looper, because ButterKnife's listeners ignore clicks until a posted runnable re-enables them. The other copies click without idling, so a later click in the same test could be dropped. RegisterTest also has its own type and toast-returning click helpers.

I'll put a logIn(phone, password) helper, along with type, click and toastOf helpers, on a shared base class. UserTest extends LoggedInTest, so I need to check that it inherits from wherever logIn lives, probably StandInTest. Then every test drops its copy and its now-unused imports: EditText, LoginActivity and Robolectric here. The tests should still prove that logging in with the new number reaches MineActivity and that server.state.driver(old) is null.